The provider factories, BrowserViewModelFactory among them, implement an unclear interface nm.a_2 and do their null check through an unclear helper cl.b_2.b. They should use the standard injection provider contract and the standard non-null precondition instead, so the factories are readable and work with ordinary dependency-injection tooling.

BrowserViewModelFactory currently implements nm.a_2 and holds a ViewModelModule. Its static provideBrowserViewModel calls viewModelModule.provideBrowserViewModel() on each call and passes the result, together with the message "Cannot return null from a non-@Nullable @Provides method", to cl.b_2.b. From the message, that helper is probably a null check that hands the value back. The names do not say what the contract is. Every sibling factory has the same pattern: AccountViewModelFactory, ContextFactory, SearchManagerFactory and the others. So I am changing the whole set together rather than wrapping or renaming the odd types one factory at a time.

I am switching each factory to implement javax.inject.Provider and replacing the helper with dagger.internal.Preconditions.checkNotNull, keeping the same message text. The null-rejecting behaviour should stay the same, but that depends on cl.b_2.b really being a plain not-null check, and I still need to confirm it. The raw Provider type is left as it is. Any callers that typed against nm.a_2 still need a look. A test should pin that a null from the module throws with that message and a non-null value comes back unchanged.